VideoSequenceView reads its XML attributes by bare numeric indices into a styleable array pulled from a separate helper object, not from the app's generated resources. If the attribute declaration is reordered or gains an entry, those numbers silently point at the wrong attributes and the timeline draws with wrong sizes or colours. The view should read each attribute by its real resource identity, so the mapping stays right when the declarations change. While touching this, the Hungarian-style tick colour field and the callback parameter with the confusing "fake" name should get plain, readable names.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.VideoSequenceView and then pulls each value with a hard-coded index: 10 for handleWidth, 2 for rectPadding, 8 for baselineY, 6 for strokeWidth, 5 for the tick colour, 0 for labelOffset, 3 for tickLength, 7 for textSize, 9 for edgeColor, 1 for fillColor and 4 for minSectionMultiplier. Nothing in the code ties those integers to attribute names. They only happen to line up with the order in which the styleable array is laid out today.

That coupling is the fragile part. The index of an attribute inside a styleable array depends on how aapt orders the declare-styleable entries. Adding a new sequence attribute or renaming one can shift every index, and the code would still compile. After that it reads, say, a colour where it expects a dimension, or falls back to defaults without any error. The generated R.styleable.VideoSequenceView_* constants exist for exactly this reason, so I'll switch to R.styleable.VideoSequenceView for the array and the matching VideoSequenceView_sequence* constant for each read. Then the compiler keeps the mapping honest. That means importing com.voomie.videolivewallpaper.R and dropping the StyleableIds import.

I could keep StyleableIds and add named constants to it, but that only moves the hand-maintained numbers somewhere else. The generated R class is the single source of truth. Whether StyleableIds has any other users needs a look. If VideoSequenceView was its only consumer, it can probably go later, but I'm not touching it here.

I also need to check that the declare-styleable in the app's resources actually names these attributes sequenceHandleWidth, sequenceRectPadding, sequenceBaselineY, sequenceStrokeWidth, sequenceTickColor, sequenceLabelOffset, sequenceTickLength, sequenceTextSize, sequenceEdgeColor, sequenceFillColor and sequenceMinSectionMultiplier. It also needs to live in the module whose R package is com.voomie.videolivewallpaper. Otherwise this won't compile, and that is a much better failure than a silent misread. The types must still match the getters: getDimension for sizes, getColor for the two colours plus fill, getInt for the multiplier.

One ordering detail must survive. fillColor defaults to edgeColor, so edgeColor has to be read first, and the existing comment says so. I'll keep that order. initPaints still runs before array.recycle, as it does now.

The renames are cosmetic. mTickColor becomes tickColor, both in the field and in the tickPaint setup inside initPaints. The parameter of setPreviewIndexCallback becomes onIndexChanged, because "fakePreviewThumbnailIndex" says nothing about what the lambda is for. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument would break, so that's worth a grep. Inside tickPaint, strokeWidth and textSize are qualified with this@VideoSequenceView to avoid shadowing by Paint's own properties. color is set from the field, and the rename doesn't introduce a name clash with Paint.

For testing, I'd inflate the view from an XML layout that sets every sequence attribute to a distinct value. Then I'd assert each field picked up its own value, especially that the tick colour and edge colour aren't swapped. I'd also assert that fillColor equals edgeColor when fill is omitted. A layout with no attributes should still yield the field defaults.